The post-goods steps 3 and 4 expose the included shop-link layout under the name shopLinkBinding, while the code that drives those screens expects to reach it as includeShop. Both bindings should expose it as includeShop and behave exactly as before.

Today FragmentPostGoods3Binding and FragmentPostGoods4Binding each take a LayoutShopLinkBinding in the constructor, store it as shopLinkBinding and register it with setContainedBinding. Their Impl classes then use that field at four points. They call invalidateAll on it when requesting a rebind. They treat its hasPendingBindings as pending work of their own. They pass the lifecycle owner down to it. They run executeBindingsOn for it at the end of executeBindings.

The fix is a pure rename to includeShop. I apply it to the field, the constructor parameter, the setContainedBinding call and all four Impl uses, in both step classes. I rule out keeping shopLinkBinding as a second field that points at the same object. That would leave two names for one contained binding and would invite the Impl and its callers to drift apart again.

The risk is a partial rename. If any call site still uses the old name, it will probably fail to compile, so fragments and the layout id for the include still need a look. A test should check that includeShop is non-null after inflation. It should also check that invalidateAll, pending-binding checks and the lifecycle owner still reach the included layout.